Rotating the device or changing configuration in the PDF reader can crash the app when the workspace view isn't present, for example before the reader view has been set up. Configuration changes should be handled gracefully, and the menu and peek widths should only be updated once the workspace exists.

Right now onConfigurationChanged rebuilds the page views only when the orientation differs. It then always recomputes the widths. It takes the activity display width, computes a margin of one fifth, and looks up the workspace with findViewById(R.id.workspace). It then calls setMenuWidth, setPeekWidth and refreshLayout on that view. If the current layout has no workspace yet, findViewById returns null and the first setter throws. This probably happens before setupReaderView has run.

The smallest fix is to bail out right after the lookup when this.workspace is null. There is nothing to resize in that case. setupReaderView probably applies the same 4/5 and 1/5 split when it builds the workspace later, though that still needs a look. The orientation-handling branch runs before this point and stays as it is. I also update the comment to say the widths are recomputed only once the workspace exists. A test should fire a configuration change both with and without the workspace inflated. Without it, nothing should throw. With it, the widths should follow the new display width.